The storage cipher contract is being replaced throughout the storage code. SecureStorage, its cipher factory, storeEncrypted and SecureStoreHelper are all moving to the new interface, whose encrypt, decrypt and forget-key methods have different names. SecureStorageTest still uses the old interface type and the old method names on SecureStoreHelper, so once the rest moves it will stop compiling. The tests should run against the new contract and keep checking the same behaviour: round-trip encryption, how the wrapped key is stored and reset, relocation, and migration.

Right now SecureStorageTest's migration helper takes an o7.StorageCipher as the old cipher and passes it to the SecureStoreHelper migration constructor. Several tests call encrypt, decrypt and deleteKey directly on SecureStoreHelper. freshKeyIsWrappedStoredReusedAndReset checks that sealing "secret" gives 12 + 6 + 16 bytes. It also checks that the key preferences hold exactly KEY_NAME, that a second helper opened in decrypt mode recovers the text, and that deleting the key removes KEY_NAME. The relocation and migration tests decrypt stored values with a fresh helper built from an unwrapping cipher.

What forces the edit is the contract underneath. The interface that SecureStoreHelper implements becomes o7.f_2, with a(byte[]) for encrypt, d(byte[]) for decrypt and b(Context) for dropping the key. SecureStorage's storageCipher field, storeEncrypted, createStorageCipher and the deleteAll path switch to it. The cast in the migration step that deletes the old key also uses it. The short names are unclear, but the interface's doc comment fixes their roles: a and d encrypt and decrypt, and b forgets the key. That tells me exactly which call replaces which.

I could keep the old names alive next to the new ones, for example as a bridging interface or extra delegating methods on SecureStoreHelper. Then the test would not need to change. I'd rather not. SecureStoreHelper implements a single storage cipher interface, and SecureStorage now stores and passes around only o7.f_2. A second set of names would leave two ways to call the same thing, and the test would be exercising a surface production code no longer goes through. So the test follows the production type. The migration helper's parameter becomes o7.f_2. encrypt becomes a, decrypt becomes d, and deleteKey becomes b at every call site, including the chained call on a freshly built helper in the relocation test.

One detail needs care. b removes KEY_NAME with apply() rather than commit(), and the test checks keyPrefs.contains(KEY_NAME) straight afterwards. That check should still pass because the preferences object updates in memory right away, and this is the same removal deleteKey already did. I am not touching the expected ciphertext length, the key-set assertion, or the Base64 decoding of stored values. Those cover the IV, body and tag layout, which a rename must not disturb. Other users of o7.StorageCipher elsewhere in the project probably need the same move, so I should search for leftover references before deleting the old interface.

The tests should pin down that behaviour is unchanged under the new names. Encrypting with one helper and decrypting with another built from the same stored key must round-trip. The sealed size must stay 12 + 6 + 16 for six bytes of input. b must remove the wrapped key from the configured preferences. The relocated key must still decrypt data sealed before the namespace moved. The migration helper must still accept a cipher of the new type as the old cipher.